Two view models, SnsViewModel and UserInfoViewModel, each fetch a user's follow and fan counts. Each one does it by writing out the same anonymous protocol callback, which ignores a null result and ignores failures. The duplication should go: both should ask for the counts in one short call, and the behaviour they have today should not change.

Today SnsViewModel.refresh() builds a UGCUserStatProtocol for the uuid and posts it with an anonymous BaseProtocol.ProtocolCallback. On success with non-null data, that callback posts FollowCount(attention_num, fans_num). On failure it does nothing. UserInfoViewModel.load() has the same callback body, except that it posts UserStats with zeros and null for the other fields. The only part that differs between the two is what they do with the result. So I'm moving the boilerplate onto the protocol class as a method that takes a lambda over UGCUserStatResult. I'm not making a shared base view model, because beyond the queryUserInfo call these two classes share nothing else here.

The helper has to keep the current behaviour exactly. A null result is dropped, onFail stays silent, and fromCache is still ignored. The LiveData is left untouched on failure, just as it is now. In SnsViewModel, the BaseProtocol and UGCUserStatResult imports go away. UserInfoViewModel keeps its BaseProtocol import, probably because something else in that file still uses it. A test should check that a success with data posts the counts, and that a null result or a failure posts nothing.